Several screens opened from recommendation items (the auth/play-video flow, SquareActivity, and InteractiveGoldAreaActivity) are launched as a new task. This can split them off from the screen the user tapped from and disturb back navigation. These screens should open inside the caller's task, so Back returns to the recommendation list as users expect.

Today RecommendViewUtil adds Intent.FLAG_ACTIVITY_NEW_TASK to the play-video intent (auth_action "play_video"), to intent19 for SquareActivity, and to goldCoinActivityIntent before calling context.startActivity. I want to drop the flag from those three launches so they stack on the calling activity. The catch is the context. Starting an activity without that flag from a non-Activity context throws on Android. So before relying on this, I need to check every caller that passes context into these paths and confirm it is always an Activity. The web case keeps its NEW_TASK flag.

In that same web case, the scheme check on clickParam is being narrowed to "http://" only. That would put "http://" in front of webUrl for https links. It is not a goal here, and it needs a careful look before it ships. The related FilterGridFragment and ActiveAdapter edits also need review: the null categoryId handling, the showNoMoreData null check on refreshView, and the title and clickType values captured at inflation. A test should pin down three things: the task and back-stack behaviour for each of the three screens, https click targets, and recycled ActiveAdapter rows.